The sky projection render type samples Sampler0 at screen coordinates. Nothing checks that Sampler0 is bound to the texture holding the captured sky, so the sky block can show the wrong image or nothing at all. Sampler0 should be bound to the sky capture texture, and a test should guard that binding.

The SKY_PROJECTION render type already uses an unculled pipeline. Its fragment shader samples Sampler0 at gl_FragCoord.xy / ScreenSize, and that only gives a correct result if Sampler0 is bound to the texture the sky was captured into. The existing test checks the cull flag, the shader string and the renderer registration, but not the texture binding. A render type whose setup lacks that entry, or maps it to some other texture, would pass every current check and still draw the wrong image. I want the setup's textures map to bind Sampler0 to a single shared capture texture, exposed on LoveSkyRenderTypes, so the capture side and the projection side refer to the same object.

I would rather give that texture a named reference than duplicate a literal identifier in two places, because a shared reference can be compared directly in the test. The capture code probably needs to write into that same texture, and that still needs a look. The test should pin the exact equality between the "Sampler0" entry and SKY_CAPTURE_TEXTURE.